The AppHost screen dump prints the visible text of an activity using its own hand-written walk over the view tree. The shared test helpers now have a general way to collect views of a given type. The dump should use that instead of keeping a second copy of the traversal, so the two cannot drift apart.

Right now `show` in AppHost defines a local recursive `walk`. It stops at any view that is not `isShown`, prints a TextView's text when it isn't blank, and recurses into ViewGroup children. The shared test helpers now gain a function, `View.all(cls)`, that returns the view and its descendants of a given class in layout order. I'll call that on the decor view with TextView, keep those that are `isShown` with non-blank text, and print each. That drops the View and ViewGroup imports here.

One difference is worth stating plainly. The old walk cut off a whole hidden subtree at its root. The new version looks at every TextView and checks `isShown` on each one. Because `isShown` already covers ancestor visibility, hidden branches should still be skipped, but it is worth confirming. Output order should still be layout order, since the helper goes depth-first. A quick check is to run the AppHost dump before and after and compare the printed lines.